On the business commentary screen (the look-back and outlook pages opened from a company's brief), the tab row does not read when the Blue skin is active: the chosen tab's title is drawn in a fixed colour that disappears against Blue's background. Every tab, the chosen one included, should be legible in whatever skin is active, including when the screen is opened under Blue. The company brief test should cover this by opening that screen under Blue and checking that its tabs actually read on the drawn screen.

The tab row on the commentary screen is a CenterScaleIndicator. Its selected text colour is a plain int that starts as Color.BLACK, and its colour setters only store the value. Tabs that already exist pick up a new colour only when updateTabStyle runs or a selection change animates them. A screen that never sets a selected colour therefore gets black for its chosen tab in every skin. Under Blue that colour probably sits on a dark background and cannot be read.

I could make each screen that uses the indicator set its colours from the skin and reapply them on every skin change. That spreads one rule across many callers, and any caller that forgets is broken again. I prefer to fix the default in the indicator. The selected colour stays unset until a caller provides one, and until then getSelectedTextColor resolves ThemeColors.getTextColorPrimary each time it is asked, so it follows the active skin. The animation and updateTabStyle read the colour through that getter. Both setters also call updateTabStyle, so a colour set after the tabs are built takes effect right away. Callers that set an explicit colour keep it. The compare screen, for example, takes a different colour for its other tabs under White, so its check asks only that the chosen tab reads there.

In this test I switch the skin to "_blue" through SkinManager before building BusinessCommentaryActivity, wait for both pages, and then check the indicator behind R.id.csi_indicator with all tabs required to read. The check reuses FinanceCompareTest's pixel-contrast helper. It samples the screen at each tab's unscaled top left, skips positions that fall outside the screen, and requires an opaque background and a contrast of at least 4.5. Real pixels need GraphicsMode NATIVE, and a fixed w360dp-h780dp screen keeps the tab positions stable from run to run.

I switch the skin back to "" immediately after that check, so the outlook-text assertion that follows and later tests run under the default skin. The test should pin down that the tabs read under Blue. It should also fail if the selected colour falls back to a hard-coded value again.